Right-clicking a row in the datewise vouchers table should select that row before its menu opens, so the menu acts on the row under the mouse. Today selection happens in a separate mouse listener, which may not run before the menu appears.

Right now Vouchers_Datewise sets a component popup menu on the table and also adds a MouseAdapter whose mousePressed selects the row under a right-click. Swing shows a component popup menu by its own handling, and before doing so it asks the table for getPopupLocation. Nothing ties the order of our listener to that step, so the menu can probably open, or read the selection, before the row is selected. I will override getPopupLocation on the table to select the row there, then defer to super. That is the point Swing always passes through before showing the menu. It also drops the need for MouseAdapter and SwingUtilities. A null event, which comes from the keyboard menu key, and a click below the last row, where rowAtPoint gives -1, must leave the selection alone.

The test helper rightClick dispatches a MOUSE_PRESSED event. That only worked through the listener, which is going away. It now has to call getPopupLocation directly with a right-button event flagged as a popup trigger, so it mirrors what Swing asks. Tests using it should check that the clicked row is the selected one when a popup item runs.